The paging helper HttpPageUtils no longer fits the rest of the HTTP layer. It imports an OkHttp type under the unclear name `okhttp3.w` instead of OkHttp's `Callback`. Its two request paths call builder methods named `url`, `params`, `dataClass` and `callback`, which probably no longer match `HttpUtils.Builder`. Paged lists should load their first page and further pages again, with the helper's behaviour unchanged.

Right now HttpPageUtils keeps an OkHttp callback field typed as `okhttp3.w`. The deprecated constructor takes that same type, and I can't tell what the name refers to. The fix for those is to use `okhttp3.Callback`, the real OkHttp interface for that role. The field and the deprecated constructor's parameter both change to it, so existing callers that already pass an OkHttp `Callback` keep working. I'm keeping the constructor's `@Deprecated` marker rather than removing the constructor, so callers aren't broken at the same moment.

The other half is the two places that build a request: the branch that advances `page` and the load path that resets paging. Both chain `HttpUtils.Builder(context)` through `url`, `params`, `dataClass` and `callback` before calling `execute()`. I'm moving them to the builder's setter-style names: `setUrl`, `setParams`, `setResponseType` and `setCallback`. I'm not adding compatibility aliases on the builder, because a single naming scheme is easier to keep consistent. The paging logic stays as it is, including putting `pageKey`/`pageSizeKey` into `params` and decrementing `page` in the else branch. I still need to check that `setResponseType` accepts a `Class<?>` the same way `dataClass` did, and look for other callers of the old builder names elsewhere. A test should confirm that a first load and a next-page load both send the right page and pageSize values and hand the parsed `dataClass` result to `resultCallback`.